PlaybackListener callbacks carry no arguments. Listeners for seek, DRM session, DRM key and error events never learn when an event happened or which error caused it, even though the events are built with that information. Listeners should receive the event time, plus the exception for error callbacks.

Today every PlaybackListener method is parameterless: onSeekStarted, onSeekProcessed, onDrmSessionReleased, onDrmSessionManagerError, onPlayerErrorReported and the three DRM key callbacks. The events that fire them are RuleChecker, RuleValidator and RuleDispatcher. Their secondary constructors accept an EventTime, and in RuleDispatcher's case an Exception too, but they hand only kind to the primary constructor. So the data is thrown away before invoke runs. I'll give each callback an EventTime parameter, and give the two error callbacks an Exception as well. The events will store these values and forward them.

Both parameters are nullable, because the primary constructors still accept kind alone, with the time and error defaulting to null. Those instances are probably used for validation rather than as events. The rest of the project needs a look for other PlaybackListener implementations or direct callers, since every one breaks with the new signatures. The test should check that each event passes along the exact time and error instances it was built with, in call order.